TestApp.settle() sometimes never returns, and the test then hangs. This happens when a reader left over from an earlier test preloads a chapter synchronously after the request list was cleared. That request stays listed and never drains. settle() should wait only for the asynchronous requests the app sends.

Right now settle() runs the main looper until `requests` is empty. The reader loads its chapters with requestSync, and those requests probably stay in the list after they answer, the way DataRequest.requestSync handles them. So if a reader from an earlier test preloads a chapter after `requests` was cleared, the entry never leaves and waitFor never finishes. Clearing the list more aggressively doesn't help, because the preload can come at any time. I'll change the condition to "every listed request is sync". To read the flag I pull each request's `requester` field with ReflectionHelpers and call BaseRequester.isSync(). That needs the new import.

There is an edge case. An async request whose URL has no host throws while it is being built and would also never end. DataRequest now catches the IllegalArgumentException and calls onFail, so such a request can't hold settle() either. A test should check that settle() returns when a synchronous chapter request is still pending.